The binding classes, FlightHeaderBinding among them, take their layout ids from an AppResources.LayoutIds holder rather than from the app's generated R class. The same ids reach the data binding library by two different routes. Layout ids in these bindings should come directly from com.syveza.tui.R, as Android resource references normally do. That way inflate and bind always match the real generated resource ids, and the bindings stay consistent with the rest of the project.

FlightHeaderBinding passes AppResources.LayoutIds.flight_header to inflateInternal in both inflate overloads and to bind in the two-argument bind. The data binding library uses that integer to choose the concrete binding class when inflating. When binding, it uses the id to check that the view came from the matching layout, and it returns null if not. So the id has to be exactly the one the build generates for flight_header. Going through a separate AppResources holder adds an extra layer that can fall out of step with R. I will import com.syveza.tui.R and use R.layout.flight_header in all three places. I am not adding a new constant or keeping the old holder as a wrapper, because the generated R class is the standard source and the natural one for generated-style binding code.

The same substitution is needed in ReservationDetailsBinding, WebProgressBinding, ReservationGuideBinding, ToolbarBinding and ProgressImageBinding, and probably in further bindings. Names like reservationGuide and toolbarLayout are camel-case, which is unusual for layout files. I need to confirm that R.layout really has entries with those exact names, or those classes will not compile. Whether AppResources can be removed once nothing uses it still needs a look. A useful test would inflate each binding and check that it returns the expected class. It should also check that bind on a view from a different layout returns null.